When a returning user presses back while the onboarding splash is showing, the activity finishes, yet a moment later the next screen still opens on its own. Pressing back during the splash should leave the user out of the app, with no activity launched afterward.

OnBoardingActivity probably posts a delayed runnable on its handler so a returning user moves from the splash to the races screen. In onDestroy it only calls super and nulls the handler field. Nulling the reference does not cancel what is already queued on the main looper, so the delayed navigation still fires after back has finished and destroyed the activity. The cleanest fix is to call handler.removeCallbacksAndMessages(null) in onDestroy before dropping the reference. That clears every pending callback without tracking individual runnables, and it also covers the case where the activity is destroyed some other way than back. Doing it in onBackPressed alone would miss those other paths.

The test should mark onboarding as "shown", set up the activity, and press back. It should assert that the activity is finishing, then pause, stop and destroy it. Next it advances the main looper past the splash delay and idles it. Finally it asserts that no next started activity was recorded.